On devices set to a locale that writes decimals with a comma, such as German, the goods detail screen formats its group price and original price as "￥12,50" instead of "￥12.50". Prices should always appear with a dot as the decimal separator. The price display depends on finding that dot, so the wrong separator also breaks how the price text is styled.

Today GoodsDetailActivity builds both price strings with String.format("%.2f", ...) and no locale, so the default locale decides the separator. Right after formatting the group price, it calls originPrice.indexOf(".") and passes that index to SpanUtils.scaleText to enlarge the part before the decimals. Under a comma locale there is no dot, indexOf returns -1, and the scaling span probably gets an invalid end or fails altogether. The original price line only has the wrong separator. The fix is to pass Locale.US to both format calls. I prefer that to searching for a comma as well, because the same strings elsewhere must stay in dot form, and a fixed locale keeps every screen consistent.

CommonGoodsDetailActivity and the order confirm total use the same pattern and need the same change. The confirm screen's payAmount is also sent to the server, where a comma would be worse. A test should set Locale.GERMANY, open the goods, check that a price text like "￥78.00" keeps its dot, and restore the default locale afterward.